The trade classes each keep their card reader in a field with an arbitrary numbered name: reader15 in QpbocTrade2, reader14 in QpbocTrade, reader2 in QpbocConsumeTrade, reader8 in CardTrade, reader9 in QpbocTradeFlow. The numbers mean nothing, and they differ from class to class even though the field plays the same role everywhere. That makes the classes harder to read, compare and search. The wanted outcome is one descriptive name for this field across the trade classes, including comments that mention it, with no change in behaviour.

In QpbocTrade2 the reader is an AIPReaderInterface field called reader15. The constructor sets it from AIPReaderFactoryManager.getFactory(deviceInfo.getName()).getAIPReaderInstance(). After that it is used in three places. On OFFLINE_APPROVE it calls getOfflineFlowNum. When printing it calls print, passing the page count from AipSharedPreferences and a 60 * 1000 timeout. When the TC/script upload returns "00" it calls deleteAOfflineFlow(1, ...).

The sibling classes do the same thing under other names: reader14, reader2, reader8 and reader9. The suffix is unclear and carries no meaning. I am renaming the field to cardReader in each class rather than pulling it up into BaseTrade. Hoisting would be cleaner in principle, but it changes visibility and construction order, and it would need care because CardTrade extends QpbocConsumeTrade. So the rename stays purely local to each class.

That inheritance case is the one thing to watch. QpbocConsumeTrade's field is package-private, while CardTrade's is private. Once both are called cardReader, CardTrade's field hides the parent's. Each class still reads only its own field, and both get their value from the same factory call, so behaviour is the same. I still need to check that the factory returns the same instance for the same device name. Since each class read only its own field before as well, the rename does not change this either way.

Beyond the code, the QpbocTrade Javadoc that names reader14 and the QpbocTradeFlow comment that names reader9 must be updated. The remaining files that change with this one also need to be searched for stray references to the old names.

No new behaviour needs a test. A compile of the whole project should be enough, along with running the existing trade tests to confirm that the offline-flow, print and delete calls still reach the reader.